The rewards screen, where a user picks one of their offers at checkout, is hard to read and maintain. Its list adapter uses placeholder parameter names like arg0, arg1 and arg2. The code that builds an offer's "Valid at" location text juggles two variables called temp and temp2. There is also a redundant cast and some redundant parentheses. Anyone changing this screen has to decode what each variable holds first. I want the code to say what it means, with exactly the same behaviour for users: same colours, same offer rows, same location text.

Right now the rewards screen reads the navigation colour from MapsActivity.ntwkConstants with an explicit String cast. It only uses the value when it is not null, not the text "null" and not empty. It then splits the value on commas and formats three decimal parts as a hex colour. In the click handler, the isValid() check on the chosen offer sits inside a doubled pair of parentheses. The CustomAdapter overrides getItem and getItemId with a parameter named arg0. getView takes pos, arg1 and arg2, and the row is inflated against arg2 without being attached. The location block reads "locationName" into temp and "businessLocation" into temp2. It appends the business location in brackets only when the name is usable, and otherwise blanks temp. The multi-location loop and the single-location branch repeat this same logic.

None of this is wrong. It is just opaque. temp actually holds the display label for a location, and temp2 is the branch or area it gets qualified with. arg2 is the parent ViewGroup, which matters because it supplies the layout params for the inflated row. Giving these their real names makes the comments beside them match the code. I'm renaming temp to locationName, temp2 to businessLocation, arg0 to position, and arg1 and arg2 to convertView and parent. Those are the names Android's own BaseAdapter documentation uses, so they are what a reader expects.

For the navColor lookup I can drop the cast, provided the map's values are declared as String. I'll check that declaration before removing it; if it holds, the cast adds nothing. The extra parentheses around the isValid() call also go. Both edits leave the logic alone.

I considered going further. The location block is duplicated between the loop and the single-location branch, which suggests a small helper that turns a location map into its label. I'm also not using convertView for row recycling. Either would change structure rather than just names, though, and I want this to be a review where a reader can confirm there is no behaviour change. So I'm keeping it to renames and noise removal. The helper and recycling can come separately. One small wrinkle: after the bracket suffix is appended, locationName holds the combined label rather than the bare name. That is still accurate enough, and far better than temp. The two declarations of locationName live in separate branches, so there is no shadowing or scope clash.

The same kind of cleanup belongs in the neighbouring screens' adapters and helpers, so the codebase reads consistently. Examples are getItem and getItemId parameters in other adapters, a vague count variable that really counts locations, and a row view named view1. Stale comments that point at old issue numbers should also be trimmed there. Each of those is a local rename too, and I'll check each one compiles and keeps its current meaning.

Tests should pin down behaviour that must not move. A navColor of "255,128,0" should still colour the bar #ff8000, and the text "null" or an empty value should leave the default. A location with both fields should render "Valid at: Main (Downtown)". A location whose name is the text "null" or empty should be dropped. A missing businessLocation should give just the name. Picking an invalid offer should still leave the screen open, and a valid one should still set Checkout_Activity.activeReward. Those should pass unchanged before and after, which is the whole point of this work.